Sharing a record to Twitter from the results screen does not work. Even after a user links their Twitter account in the settings, the results screen ends up with a Twitter client that has no credentials. It then either shows the "link Twitter" toast or fails to post. The tweet should go out from the account the user linked through Parse, signed with the app's own Twitter consumer key, so that the share menu's Twitter option actually tweets the record.

Right now twitterClient builds its client with a bare new TwitterFactory().getInstance(), so twitter4j falls back to its default configuration. That configuration knows nothing about the account Parse logged in or linked. As a result, twitter.getAuthorization().isEnabled() is false even when the "tw_login" preference is true, and the user gets the link-Twitter toast. The credentials already exist: ParseTwitterUtils.getTwitter() holds the consumer key and secret plus the auth token and secret for the linked account. I'll build the twitter4j client from a ConfigurationBuilder filled with those four values instead of relying on twitter4j's own config. That beats keeping a second set of keys in a properties file, which could drift from the account Parse knows about. For getTwitter() to carry a consumer key at all, Parse's Twitter support has to be initialized early, so Launcher's onCreate should call ParseTwitterUtils.initialize with the app's consumer key and secret.

The existing guards stay in place. If the preference is off, or the tokens are empty so authorization is not enabled, the toast still shows and null is returned. A test should start from a linked Parse Twitter account, turn on the Twitter link in the settings, play a record round, and pick the Twitter share item. It should then check that a "Tweeted: " toast appears, and that its text starts with the new-record string, ends with #turbowords, and was actually posted over HTTP.